The preference accessors for the audio effects have names that are hard to read and partly misspelled: getturnON_OFEQUALIZER, getOn_SPPreIsCustomEqualizer, getpositionPresetEqualizer, getnumnberProgressBassBooster, getnumnberProgressVirtualize, getnumnbernumberPresetReverb and their setters. Everyone who reads or calls them, in the equalizer screen, the virtualizer screen, the playback service and the tests, has to decode them. I want consistent camel-case names that say what each value is. The stored keys and values must not change, so users keep their equalizer, bass boost, virtualizer and reverb settings, and behaviour must stay exactly the same.

The equalizer fragment reads and writes three preferences through SharedPreferencesUtil1. These are the on/off flag ("turn_on_off_equalizer"), whether a built-in preset was last chosen ("is_custom_equalizer"), and the spinner position ("position_preset_equalizer"). The accessor names are getturnON_OFEQUALIZER, getOn_SPPreIsCustomEqualizer and getpositionPresetEqualizer. They mix case styles, carry unclear prefixes like "On_SPPre", and the related bass-boost, virtualizer and reverb accessors contain the misspelling "numnber", in one case followed by a second "number". Nothing is broken. The cost is readability, and it makes the next mistake more likely.

The fix I want is a pure rename of the static methods in SharedPreferencesUtil1. The on/off pair becomes get/setTurnOnOffEqualizer, the preset flag becomes get/setIsCustomEqualizer, and the spinner pair becomes get/setPositionPresetEqualizer. The others become get/setProgressBassBooster, get/setProgressVirtualizer and get/setPresetReverb. The string keys passed to get and set stay exactly as they are. I considered also renaming the keys to match, but that would orphan values already saved on devices and silently reset users' settings. The method names are the only thing that needs to change.

In this fragment the call sites come in four groups. First is the restore logic, which checks whether the custom flag equals "1" and then either restores the spinner selection or loads the custom rows. Second is the enable check during setup, which turns on the equalizer and bars only for "1". Third is the on/off click handler, which flips between "0" and "1". The last group is the seek-bar and spinner listeners, which write "0" on a manual drag and "1" when a preset is applied. Every comparison and every written value stays the same. Only the method being called changes.

There is an asymmetry I keep as it is. The click handler treats only "0" as off and anything else as on, while setup treats only "1" as on. A value other than "0" or "1" would therefore behave differently in the two places. The comments already describe this, and changing it is outside a rename.

Other callers have to move with the fragment or the build breaks. VirtualizerFragment uses the on/off flag, the bass-boost and virtualizer progress, and the reverb index. MusicPlayerService reads the on/off flag and the reverb preset when it sets up its effects. The EqualizerTest assertions call the getters directly. Other callers probably exist as well, so I will search the whole project for each old name before I finish, rather than trusting the compiler to list them all in one pass.

For verification, the existing EqualizerTest already pins the behaviour down once its calls use the new names. Clicking the switch must store "1" and enable the equalizer and bars. Applying a preset must store "1" as the custom flag. Dragging a bar must store "0", reset the spinner to position 0 and update the band level. Clicking again must store "0" and disable everything. I would also like a check that the underlying keys are unchanged, for example that a value written under the old key string reads back through the new getter, so that saved settings carry over.